Segmented video downloads can misjudge their own progress or completion, so offline caching tests flake. The downloader should only report a download once every part is accounted for, and the tests should wait on what the caching screen actually shows.

In MultiDownloader, the loop constructs each DownloadThread and starts it right away. Part i can therefore run before parts i+1 onward exist in Threads. Per the reasoning behind this fix, a part's progress and result read all of them. An early part can then see null slots, or judge the whole download finished or failed from an incomplete set. The fix I want is to fill the whole array first and start the threads in a second pass. Guarding every reader against nulls would spread the fix around and still give wrong totals. A single-part download behaves the same either way.

In OfflineVideoTest, both tests currently wait until the application's getCachingBeanList() is empty. That global list can probably empty at a different moment than the caching screen updates. I'll wait instead until the listview_caching ListView in VideoCacheActivity reports getCount() of 0, then open the detail screen. The tests should pin down that a finished download leaves the caching list empty and exactly one entry in the detail list.